In DeviceListTest, the step that adds the garage camera from the delete dialog offer sits idle until the periodic status check (every 10 s) connects the camera, waiting up to 12 seconds. This makes the suite slow, and its timing-based pass is fragile. The test should see the connection straight away.

After the OK click on the "__DEL_DLG__" dialog, the page ignores its own add event. Only the friends manager's status check connects GARAGE, and it runs every 10 seconds. So the test calls waitStatus(GARAGE, 11, 12000) and simply lets that cycle come round. That costs up to twelve seconds each run. It also means the test passes or fails on scheduling slack, not on behaviour. MyApp.gFriendsMgr has nodeChkAtOnce(), which probably runs the same check immediately. Calling it after the click keeps the real path under test: the check, not the add event, connects the device.

Once the check has been triggered, the explicit 12000 ms timeout is no longer needed, so I use the default waitStatus(GARAGE, 11). I should confirm that nodeChkAtOnce only schedules the check and is safe to call from the test thread, and that the default timeout covers a connect. The test still needs to pin down that GARAGE reaches status 11 and that its card appears in the fragment. The comment will say the check is triggered at once here.